The resource-replacement helper that fetches a remote JSON resource, substitutes values by key, and serves the result to the game web view has three problems. It only works with https URLs; a plain http URL fails on the connection cast. When the download fails, it still serves whatever was read so far, which may be empty or cut off, instead of letting the request fall through. And when a key's current value is an empty string, replacing that value rewrites the whole document. The fetch should work for both schemes, failures should serve nothing, and empty values should be replaced only in their own pair.

Right now requestData casts the result of url.openConnection() to HttpsURLConnection. For an http URL that cast fails with a ClassCastException, which the MalformedURLException and IOException handlers do not catch. It also appends lines to a StringBuffer and, in both of those catch blocks, only prints the stack trace and then returns the buffer. So a timeout or a dropped stream gives back an empty or partial string, and getWebResourceResponse edits it and serves it as though the fetch had worked.

The fix for the scheme is to cast to the base HttpURLConnection, which covers both http and https, so the javax.net.ssl import is no longer needed. For failures, I want both catch blocks to return null, and getWebResourceResponse to return null right away when the data is null. A null ResourceResponse probably means the web view client falls back to the normal network load, but I still need to check every caller of getWebResourceResponse to confirm it handles null without dereferencing it. I also have to update the doc comment, which currently promises the method never returns null.

replaceWithKey finds the first key":"value", match and then calls json.replace(result, replace) across the whole text. When result is empty, String.replace with an empty target inserts the replacement between every character, which garbles the document. Rather than redesign the function, I will handle only that case: when the value is empty, replace the matched group itself with key":" + replace + ", so just that one pair changes. Non-empty values keep the existing global replacement, and the comment will say so.

Tests should check three things. First, an http URL no longer throws and goes through the same request path as https. Second, an IOException partway through the read gives null from getWebResourceResponse, not a partial body. Third, with an empty value, {"name":"","id":1} becomes {"name":"X","id":1} and the rest of the text is untouched, while a non-empty value is still replaced everywhere it appears.